The view lookups in FixturesListEntryAdapter's row setup cast every findViewById result explicitly to ImageView or TextView. Those casts are now redundant, because findViewById returns whatever type the assignment target expects, and they add noise that lint and the IDE flag as redundant. The same pattern appears in the other adapters and fragments. I want this adapter's ViewHolder initialisation cleaned up to match, with no change in which views get bound or how rows behave.

When no ViewHolder is tagged on the row, getView builds a new one. It fills the two logo ImageViews and the TextViews for team names, score, date, venue and live text, each by calling findViewById on workingView with an explicit cast, then stores the holder with setTag. The casts exist because findViewById once returned a plain View. Now that it is generic, the target field's type drives inference, so each cast only repeats what the ViewHolder field already declares.

My fix is to drop the casts and leave everything else alone: the same IDs, the same fields, the same order, and the same tag check and reuse branch. I keep the explicit cast on `(ViewHolder) tag` in the else branch, because getTag returns Object and that cast is still needed. There is one edge case to accept. If an ID ever points at a view of the wrong type, the ClassCastException still happens. It now comes from the generic call's implicit cast at the assignment instead of from a written cast. That is the same behaviour in a slightly different place.

For this to compile, the project must build against an SDK and support library where findViewById is generic. The other files I'm cleaning the same way depend on that too, so I should confirm the compile SDK setting. HomePageFragment, VideosListEntryAdapter, LeagueTableListEntryAdapter and NewsListEntryAdapter get the same treatment so the codebase stays consistent. No behavioural test is really needed. A build, plus a quick check that fixture rows still show both logos, team names, score, date, venue and live text, is enough to confirm the bindings are intact.